After a deactivation succeeds, the SIM screens now refresh every SIM list through an app-wide event instead of reloading only themselves. The SIM management and search tests never close the screens they open, so screens from earlier steps and earlier tests stay subscribed and fire extra requests at the test backend, which makes later assertions unreliable. The toast assertions also read the wrong thing: the app's toast helper shows its message in its own view. Each test should clean up the screens it opens and check the toast text the user actually sees.

Right now `open()` builds `SimManagementActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses or destroys the activity. `tearDown()` only calls `Backend.stop()`. That was tolerable while a successful deactivation called `fragment.loadData(true)` on one list. Now the fragment and `SearchSimActivity.requestSearch` post `MessageEvent(520)` on the EventBus, and every live SIM list reloads. A screen left over from a previous test, or from an earlier `open()` in the same test, is probably still registered. It would react to that event and send extra requests, which breaks checks like `requested(...)` and the row counts. The toast assertions use `ShadowToast.getTextOfLatestToast()`. The helper puts the message in its own view, so that call probably does not return the shown text.

I will keep the controllers. A static `start(type, intent)` builds and sets up the activity, stores its `ActivityController` in a shared list, and returns the activity. A matching `closeAll()` runs `pause().stop().destroy()` on each stored controller and clears the list. Destroying the activity is what should drop its event-bus registrations, which is better than unregistering them by hand. I put both helpers in this test class as static methods so `SearchSimActivityTest` can use the same list and call `closeAll()` in its own `tearDown()`. `closeAll()` runs before `Backend.stop()`, so no screen is still alive when the backend goes away. The search test's `open()` can then start `SearchSimActivity` directly with a plain intent, the way `ActivityUtils.startActivity` would. It no longer needs to open the management screen and click `llSearch`, which would leave an extra list alive.

For toasts I add `toast()`. It first idles the main looper so a toast posted from the Rx main-thread callback has been shown. Then it takes `ShadowToast.getLatestToast().getView()` and walks the view tree depth-first, returning the text of the first `TextView` it finds. `findText` returns null when there is no text view, so a toast without a `TextView` makes the assertion fail rather than throw inside the helper. If there is no toast at all, `getLatestToast()` is null and `getView()` throws, which is acceptable in a test.

The deactivation test should now assert "停用成功" through `toast()`. Its list should show the updated status after the event-driven reload. The search tests' toast checks, including the empty-keyword message, should switch to the same helper. Any expected counts that depended on leftover screens or the old reload path need checking against what the backend actually returns.